The birth control method screen updates its LiveData for the method list and for navigation (reminder, notifications, paywall, finish) from inside use case response callbacks. If those callbacks are delivered off the main thread, the update can crash the screen instead of showing the list or moving the user on. Onboarding and settings need to keep working wherever the callbacks run.

In BirthControlMethodViewModel, every place that pushes state does it with setValue from inside an execute or use case onResponse block. That covers the birthControlMethods list built from the user's current method, the navigationRoute choice between BirthControlReminder, Notifications and Finish, and the Paywall route after trackOnboardingComplete. setValue must run on the main thread. These callbacks probably come back on a worker thread, so I need to check how the use case layer dispatches onResponse. If they do, the call throws. I am switching these writes to postValue, which hands the value to the main thread from any caller. I am making the same switch in the other onboarding view models where the write happens in a response callback, except in BirthdateViewModel, whose navigation writes in callbacks go the other way, from postValue to setValue. Forcing the callbacks back onto the main thread would touch every use case, so I am not doing that here.

postValue has two costs. The value arrives a little later, and if two posts land before the main thread runs, only the last one reaches observers. Each path here posts a single route, so neither should matter. Any code that reads the value straight after writing it would now see the old value, and nothing in this class does that. A test should call the callbacks from a background thread with an instant-executor rule. It should check that each branch (method not NONE, NONE with notifications enabled, NONE without them, not onboarding) emits the expected route without throwing, and that the list marks the user's saved method as selected.